The response parser calls user-session and error-reporting helpers that do not match the methods UserManager and RxErrorUtils expose elsewhere in the project. It should call the same methods the rest of the code uses, so it builds and behaves consistently.

Today the parser has three call sites. In clearUserCache it calls UserManager.clearUser(true) after clearing the RxHttp cache. When the code is 40021 it calls UserManager.forceLogout(). When parsing the server date fails it calls RxErrorUtils.handleError. Other classes now report errors through RxErrorUtils.reportError, for example RewardTimeLimiter, so handleError is probably not part of the helper's current API. The UserManager names likely fall out of line the same way; I still need to confirm that clearUserInfo and logout exist with matching signatures. The fix is to point each call at the real method and leave the control flow alone.

Some behavior stays as it is. The try still catches only IOException, so if removeAll throws, the user info is not cleared, which is what the existing comment describes. The date-sync failure is still reported and not rethrown. Tests should check three things: LOGIN_INVALIDATE clears the cache and the user info, 40021 triggers a logout, and a bad Date header goes to reportError without propagating.